The home and category tests each keep their own private copy of the same two grid helpers. One reads the wallpaper ids a grid shows once it holds enough items. The other returns the item view at a position after scrolling it into view. These copies can drift apart. Every test that inspects a wallpaper grid should share one definition, so the helpers are maintained in one place.

HomeTest and CategoriesTest both define a private static ids(RecyclerView, int) and item(RecyclerView, int), and the bodies are identical apart from one parameter being named list instead of grid. ids casts the adapter to WallpaperThumbAdapter and awaits until getItemCount() is at least the requested size. It then settles for 100 ms and collects the ids from getmList(). item scrolls to the position and awaits a non-null view holder's itemView. Both test classes already extend AppTest, which holds await, settle and next, so the natural home for these helpers is AppTest as protected static methods. I considered a separate utility class, but these helpers rely on await and settle, which already live in AppTest, so that would only add indirection.

Moving the helpers means AppTest now needs imports for View, RecyclerView, WallpaperThumbAdapter, ArrayList and List. HomeTest then drops its WallpaperThumbAdapter import. CategoriesTest drops that import along with ArrayList and List. Any other imports those files still use, such as RecyclerView in HomeTest's tile, probably need to stay, and I should check that. Behaviour must not change, so the existing assertions, like the 20 and 10 id counts in HomeTest, are what prove the move is faithful.